The High Care test only covers adding a resident to the High Care list from the resident menu, by long-pressing the photo. Nothing checks the dashboard drawer's "High Care Remark" link. If that link slipped off screen, lost its label or stopped opening the high care dialog, no test would fail. The test should also check that the link sits fully visible beside the switch, reads "High Care Remark", and opens the high care dialog when tapped.

Right now HighCareListTest long-presses the resident photo and confirms the alert dialog. It settles and asserts that the recorded calls include the SavePatientCriticalStatusRecordDashboard POST. Then it finishes the dashboard and rereads the residents through the grid's High Care filter. The drawer path to the remark never runs. I want to cover it in this same test. The dashboard is already up and the resident is already marked, so there is no need for a separate test method with its own setup. I'll put the new steps after the save assertion and before dashboard.finish(). The activity has to still be alive for the drawer to be reachable.

In the test I find left_drawer and bring up the first row of lvListMain with CuraRun.menuRowOf. Then I take txtHighCare and assert two things together: CuraRun.wholeOnScreen holds, and the text equals exactly "High Care Remark". Checking layout as well as the label is deliberate, because a view squeezed out beside the switch could still have the right text. Next I click it and wait for HighCareDialog with CuraRun.waitForDialogFragment. That needs an import for com.garvotia.hopes.cura.view.dashboard.HighCareDialog. I describe the dialog's decor view so the output shows its contents, then dismiss it so it cannot get in the way of the grid filter check that follows. The class doc comment should also name the drawer link. I still need to confirm that menuRowOf with index 0 is the row holding the High Care switch.